The scanner keys its image-process queues by a queue-type enum in the `settings` package. That duplicates the camera's quality-mode concept. Scanning and processor registration should key queues by the camera settings' quality mode, so one enum defines which quality paths exist and lookups stay consistent.

Right now ScanRunnable looks up its queue with `scanner2.queues.get(ProcessQueueType.ORIGINAL)`. ProcessorRegistrar casts the incoming object to ProcessQueueType before reading and creating entries in the `scanner.queues` EnumMap. The queues appear to be organised by quality path, which is the same thing QualityMode in app.camera.settings expresses. So I am switching both files to QualityMode, and the ORIGINAL lookup becomes `QualityMode.ORIGINAL`. I am not adding a mapping layer between the two enums, because that would leave two sources of truth that could drift apart.

The EnumMap keys and the objects passed into ProcessorRegistrar's consumer have to agree. A ProcessQueueType key would not match a QualityMode lookup, and the cast in the registrar would throw for any caller that still passes the old type. I still need to check where `queues` is constructed (its EnumMap key class) and every caller that feeds ProcessorRegistrar, and confirm that QualityMode has an ORIGINAL constant. If no ORIGINAL queue is registered, ScanRunnable still does nothing. A test should register a processor under QualityMode.ORIGINAL and check that the scan path finds that queue and uses it.